Composable lambdas and action callbacks across the app return their "no result" value through the unclear alias N1.B_2.a rather than Kotlin's standard Unit.INSTANCE. The callbacks should return kotlin.Unit directly and consistently, so that readers and Kotlin callers see the conventional unit value.

In HouseholdDetailContent.g the local that later serves as the return value is typed B_2 and set to B_2.a. Every other lambda class does the same thing inline with return N1.B_2.a. This is the Kotlin unit value reached through an opaque name, which makes each callback harder to read and ties the files to N1.B_2. I am switching to kotlin.Unit and Unit.INSTANCE everywhere, and keeping the local variable in g so the body that uses it stays as it is. Each file that changes needs the kotlin.Unit import. In this file the B_2 import is no longer used, so it comes out.

These methods return Object, so callers should see no difference as long as B_2.a really is the same singleton as Unit.INSTANCE. I still need to confirm that. If any caller compares the result to B_2.a by identity, the two must be the same object. Other uses of N1.B_2 probably remain elsewhere and should be looked at, though not changed blindly. A test should check that a representative lambda, such as StateAction.b, returns Unit.INSTANCE.